The two error callbacks that every `BaseObserver` subclass overrides have names that don't say what they mean, and screens don't even agree on them. Some use `onFailed(int, String)`, others `onFailure(int, String)`, and both pair it with `onError(Throwable, boolean)`. When reading a screen, it is hard to tell which callback handles a server-reported error code and which handles a thrown or network failure.

I want one consistent pair across the app:
- `onServerError(code, message)` for server status errors.
- `onFailure(throwable, isNetworkError)` for thrown failures.

Each screen should behave exactly as it does today. The ad-fetching service call should also get a name that says it fetches ads by position.

Today `HomeFragment` overrides `onFailed(int, String)` and `onError(Throwable, boolean)` on each anonymous `BaseObserver`. Other screens such as `ConsultListActivity`, `ReplyCommentActivity` and the Kotlin `VideoFragment` override `onFailure(int, String)` with the same `onError`. The base class probably has to accommodate both spellings, or some screens drifted. Either way, "failed", "failure" and "error" give no hint of which one means "the server answered with a bad status" and which means "the request threw".

I'm settling the contract on explicit names. `onServerError(int, String)` takes the code/message path, and `onFailure(Throwable, boolean)` takes the throwable path with its network flag.

Keeping the old names as deprecated defaults that delegate to the new ones is an option, but I'd rather not. Two names for the same hook is the confusion I'm removing. Also, every override here carries `@Override`, so a clean rename makes the compiler point at every call site I miss. For the same reason I'm renaming the service's `getAds(String)` to `getAdsByPosition(String)`. Both callers in this fragment pass a position string, "21" for bottom products and "2" for banners.

Behaviour has to stay exactly the same, so I'm moving bodies, not rewriting them:
- The refresh observer, on a server error, still calls `refreshLayout.Y(false)` and then `loadHomeData()`. On a thrown failure it only calls `refreshLayout.Y(false)`.
- In `loadBanners`, the throwable handler delegates to the code handler with `(0, "")`. That keeps the loading view hidden, the recycler shown and `refreshLayout.s()` called on every outcome. That call must now target `onServerError(0, "")`. Its comment still mentions `onFailed` and should be reworded to match.
- The course, category and lesson-service observers have empty bodies, and they stay empty.

The delegating pattern in `ReplyCommentActivity` still needs a look. Its throwable handler, now named `onFailure`, calls `onFailure(0, "")` to reach the code handler. After the rename, that call has to go to `onServerError(0, "")` instead. Otherwise it won't resolve, or won't reach `loadMoreFail()` as intended.

Beyond these files, `BaseObserver` itself has to declare the new abstract pair and dispatch to them. The service interface needs the renamed method. Every other subclass needs updating, including Kotlin ones, where the nullable parameter types stay as they are. The new `HttpManager` path uses its own `ResponseCallback` and probably isn't affected, though it's worth confirming it doesn't reuse these names with different meanings.

For tests, a unit test on `BaseObserver` should pin down three things:
- A response with a non-success status reaches `onServerError` with the server's code and message.
- A thrown exception reaches `onFailure` with the right network flag.
- Neither path fires the other.

On the screen side, I'd check that a failed banner load leaves the loading view gone and the recycler visible. I'd also check that a failed reply load-more marks the adapter's load-more as failed.